SelectionDialog refers to its layout, view IDs, strings, dimensions and theme through raw integer literals such as 2131493207 and 2131690307. Nobody can tell which resource each number means. If the resource table is regenerated, the numbers can silently point at the wrong layout, string or dimension, or at nothing. The dialog should refer to each resource by its symbolic name so the code is readable and stays correct when IDs are reassigned. Its behaviour, texts, sizes and theme must stay exactly as they are today. The neighbouring dialog classes are getting the same cleanup.

Today SelectionDialog passes bare integers to every resource call. The constructor hands 2131755560 to super as the theme, calls setContentView(2131493207), and looks up the item container, scroll view, title, summary, cancel and confirm views with findViewById and six more literals. The title builder appends context.getString(2131690307) after the first item's title for one item. For more than one it appends context.getString(2131690308) after the count. Row layout reads four dimensions for the scroll height and extra height in the single-row and multi-row cases. setHeaderText adds two pixel offsets to get a margin. setConfirmText fetches its base label from 2131690304. None of this says what it refers to.

The cause is that the class never imports the app's R class, so nothing ties these numbers to named resources. That is fragile. Aapt assigns the values per build, so adding or removing any resource can shift them, and a literal then resolves to something unrelated with no compile error. The fix is to import com.alnolix.magictest.R and replace each literal with its symbolic field. Then the compiler checks that every resource exists, and renumbering cannot break the dialog.

I considered defining local named constants that hold the same integers. That would read better but keep the fragility, because the values would still be frozen. Using R fields is the only option that tracks the real resource table. The names I use must match what the resources are called: the selection_dialog layout and its selection_dialog_* IDs, BaseDialogTheme, the install_listen_* strings, and the selection_dialog_* dimensions, with one-row and multi-row variants for the scroll and extra heights. I still need to check each name against the resource XML, because a mismatch would compile only if that name exists for a different resource.

The edge cases are about mapping each number to the right name without changing logic. The one-row and multi-row dimension pairs look alike. Swapping scroll_height and extra_height, or one_row and multi_row, would compile but size the dialog wrongly. The same risk applies to the two title strings and to the two margin offsets in setHeaderText. The margin offsets are summed, so swapping them changes nothing, but a wrong one does. I leave all control flow untouched: the float-division row count, the three-items-per-row rule, the empty-string check in setConfirmText and the outside-touch handling.

Other classes in the package use the same pattern. MediaSelectDialog and ImageDialog need the same import and replacements, and so does AppsDisableDoneAnimPage outside the package. They share some resources, such as common_cancel, so the names must be consistent across files. Any R field I reference has to be declared by the project's resources, probably already under these names, and that needs a look for each one.

A test should open the dialog with one item and with several items, say four, so it covers both the single-row and multi-row branches. It should check that the title reads "<title> <installed message>" for one item and "<n><multiple message>" for several. It should check that the scroll view height equals the matching dimension resource in each case. It should check that setConfirmText("") shows the plain clean label and setConfirmText("3") shows the label followed by "(3)". All of these should match what the literal-based code produces today.